The side menu goes out of step with the connected probe. After an MPU status change on connect, the Sigfox entry can stay visible when it should be hidden. After disconnecting, the SWV entry is not put back to its starting state for the next session. The reset-mode choices also read "… reset" redundantly. The menu should always match the current connection.

On connect, when `programmer.isMPU` differs from `mpuMenu`, the code calls `mainController.activateOtpMPU(programmer.isMPU)` and then goes on to `setWbVisibility(true)` and `setSigfoxVisibility(true)`. `activateOtpMPU(false)` puts the Sigfox entry back into the menu. The following `setSigfoxVisibility(true)` is what should take it out again, but after the re-add it probably does not act, likely because its internal state still says it already ran. My fix is to call `setSigfoxVisibility(false)` right after `activateOtpMPU` inside that branch. That resets the state so the later `true` call takes effect. I keep it inside the branch so the ordinary connect path stays as it is. I'll add a comment there, because the reason for the call is not obvious. On disconnect, the code hides WB, Sigfox, SVD, core and fault analyzer, but it never calls `activateSWV(true)`. So the SWV entry's state carries over into the next connection, and I add that call.

While I'm in this file, I'll shorten the `resetBox` items to "Software", "Hardware" and "Core". They stay in the same order, so `rMode` indices don't change. A UI test should pin down the following. After connecting a WB probe, wb, svd, ob and core are shown and sigfox and otp are not. Core, faultAnalyzer and swv are enabled. After disconnecting, wb and svd are hidden and the device id is cleared.